The board setup builds bishops and rooks from classes named Cell and TrackedPiece. Neither name says which chess piece it is, unlike Knight, Queen and King. Anyone reading the setup or the castling checks has to guess that type 2 is a bishop and type 3 is a rook. The code should name these pieces plainly, with no change in behaviour.

Board's setup makes each side's pieces in turn. Knight, Queen and King already carry their chess names, but the bishops at 58, 61, 2 and 5 are built as TrackedPiece, and the rooks at 56, 63, 0 and 7 are built as Cell. The rook class holds the `moved` flag that castling depends on. The bishop class is only a Piece with a comment about tracking. I plan to rename the two classes themselves to Bishop and Rook, keeping their constructors and bodies the same, and not just relabel the calls in Board. A thin alias would leave the misleading names in place.

Each rename has to reach every place that uses the old name. MoveGenerator casts the pieces found at 56 and 63 to Cell when it reads `moved` for castling rights, so those casts must become Rook. The local variable names there can stay. Any other reference to Cell or TrackedPiece probably still needs a search. A test should show that a fresh board still gives the same piece types on the same squares and the same castling rights.